When the system recreates the app, for example after a rotation or after the process is restored, our alert dialogs come back broken. Their title and text are empty, and tapping OK goes nowhere because the listener is lost. A recreated alert dialog should show the same content as before and still deliver its OK click to the screen that opened it.

Today CQDAlertDialog keeps its title, text and alertDialogListener only as plain fields, set by the static factory and by the show helper. When the system recreates the fragment, it builds it through the no-argument constructor, so all three are null. To fix this I save title and text in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. The listener cannot be saved in a bundle. Instead, the show helper that takes a fragment also calls setTargetFragment, because the fragment manager keeps and restores that reference. On restore, onCreate casts the target fragment, or the activity when there is no target, to CQDAlertDialogListener. The fallback covers dialogs shown from an activity.

One risk is a ClassCastException if the host does not implement the interface, so I need to check every caller. The date-time, network and launcher dialogs need the same treatment, and CQDHistoryFragment's progress dialog probably should just dismiss itself on recreate. A test should rotate the screen with the dialog open and confirm that the text survives and that OK still reaches the fragment.